The side menu has a Favorite Passengers entry, but tapping it does nothing: the menu handler falls through to its default case. Users should be able to open their saved favourite passengers from the drawer and manage them, adding and browsing entries, outside of any booking flow.

MenuItemBuilder maps each EnumMenuItems value to a screen in a switch. My_Profile starts MyProfileActivity, but Favorite_Passengers has no case, so it reaches default and the tap is ignored. The favourite passengers list screen, FavoritePassengerListActivity, already exists and the passenger-info booking screen opens it too. That screen reads a "forSelection" extra. From the booking flow it is probably opened to pick a passenger and return one. From the menu, nothing is waiting for a result, so I launch it with plain startActivity and "forSelection" set to false. That should give the browse-and-manage mode rather than a picker.

I add one case next to My_Profile, with a break, and import the activity. A Robolectric test should log in, click the drawer item, and check that the next started activity is FavoritePassengerListActivity. It should then go through the add flow, including the invalid-email error dialog, and check that saved passengers show up in the list.